The ELF reading tests check every header field with its own assertion line: nine near-identical lines in the 64-bit little-endian test and nine more in the 32-bit big-endian test. The blocks are hard to scan and easy to get out of step, for example by checking a field in one test and forgetting it in the other. I want the header checks in both tests to be short and uniform, with every header field checked in the same way. The tests must still check exactly the same values.

Today, both readsA64BitLittleEndianFile and the 32-bit big-endian test build a TiffStructure.Header and then check its fields one by one. They assert bigEndian with assertFalse or assertTrue, then use assertEquals for type, programHeaderOffset, sectionHeaderOffset, programHeaderEntrySize, programHeaderCount, sectionHeaderEntrySize, sectionHeaderCount and sectionNameIndex. The two blocks have the same shape and differ only in their values. That repetition is the whole problem. Nothing is wrong with the reading code itself, but the test blocks are noisy, and a field added later could easily get checked in only one test.

My plan is a private static helper in the test class. It takes the header and one expected value per field, in a fixed order, and asserts all nine. Each test then does its check in one line. I use assertEquals for bigEndian as well, with a boolean expected value, instead of assertTrue or assertFalse. That lets the helper treat all fields alike. Once both call sites change, assertTrue and assertFalse have no users in this file, probably, so their static imports can go, and assertEquals stays. I prefer a helper over a parameterised test, because the two tests set up quite different buffers and then check different section and dynamic rows. Only the header check is shared.

One edge case is argument types. The offsets take long and the sizes and counts take int. This matters for assertEquals overload resolution: comparing a long parameter against header.programHeaderOffset has to pick the numeric overload, not boxed Object comparison, which would fail when an Integer meets a Long. I should check the declared types of the Header fields and match the parameter types to them. The type value 0x8002 passes as an int. With nine positional arguments it is easy to swap two neighbours, such as the program header entry size and count. So I copy each value straight from the old assertions in order: 3, 64, 400, 56, 2, 64, 3, 2 for the 64-bit file, and 0x8002, 52, 300, 32, 2, 40, 2, 1 for the 32-bit one, with the boolean first.

What the tests check must stay exactly as before. Both still confirm endianness and all eight numeric header fields against the values the buffers encode. The section header and dynamic row assertions after them do not change. Running both tests afterwards should show them still passing. To confirm the helper really asserts, I can briefly change one expected value and watch the test fail.